Restoring a Drive backup over the diary entries already stored inflates tag usage counts and leaves stale tag and category links. Each tag used by an entry should count once after a restore, and there should be one tag link and one category link per entry.

Before restoring, SettingsFragment clears all diaries with diaryBox.removeAll() and then calls restoreInit(). The DiaryTag and DiaryCategory rows for the removed entries stay behind, and Tag usage counts keep their old values. When the restored entries are linked again, each tag's count goes up a second time, and the links are probably duplicated. I could drop each diary's links one at a time through TagHelper. That is what deleting a single entry in AddDiaryActivity now does. But here every diary is going, so it is simpler and cheaper to empty the DiaryTag and DiaryCategory boxes and reset every Tag's usage count to zero. The restore then rebuilds the counts from scratch. The Tag rows themselves stay. Their counts are only reset.

The test stores one entry with category "travel" and tag "sea", signs in, backs up, then restores over the stored data. It asserts that "sea" has a usage count of 1, and that there is exactly one DiaryTag and one DiaryCategory row. That pins down both the double counting and the leftover links.